In the response handling of AddPostRequest, the parsed inner "responseData" object sits in a variable called `obj`. The name says nothing about what it holds, so the code that reads the inner error, message and mission_status is harder to follow. Parsing behaviour must stay exactly the same.

Right now, when the outer errorCode is "0", the code takes "responseData" with getJSONObject and stores it in `obj`. It then overwrites errorCode and errorMsg with the inner "error" and "error_msg". If a "mission_status" key exists, it parses that into a TaskToastMode. The comments talk about responseData, but the code says `obj`, so a reader has to map one to the other. I rename the local to `responseData` so the variable matches the JSON key and the comments. This is purely a rename.

I keep getJSONObject as it is, so a missing responseData still throws even when errorCode is "0". The has() guard on mission_status also stays. AddCommentRequest and AddPostFavoritesReplyRequest have the same `obj` pattern, so I rename it there too to keep these requests consistent. No behaviour changes, so the existing parsing tests should pass as they do now. If I pin anything down, it is that the inner error overrides the outer one and that mission_status is set only when the key is present.